Many app tests point the app's requests at another base URL, such as a page that answers instead of the server or a host that is down, and each one restores the backend URL by hand in its own try/finally. This repeated boilerplate is easy to get wrong, and a missed restore would leak into later tests. The tests should share one way to do it.

Right now the union-pay test in RechargeActivityTest calls HttpUrls.setBaseUrl with the backend's "/h5" path, runs the pay step and the wait for ErrorMessages.defaultError, and then restores Backend.baseUrl() in a finally block. The same set-then-restore pattern is copied across several test classes, including MainActivityTest, SetPwdActivityTest, PrivatePhotosActivityTest and CashActivityTest. I want the restore to live in one place. I will add a helper in AppTestBase that takes the base URL and a step, and a small interface whose run method can throw Exception so the steps can call waitFor.

Each test then passes its body as a lambda. A lambda can only use locals that are effectively final. That holds for the activity variable here, so the switch works. The test should still fail with the same toast check, and the URL must be put back even when the step throws. With the helper in place, this file no longer needs the HttpUrls import.